Some local variable names in the multipart body code are misleading. "partBodyTemp" and "partPart" both hold a part's request body, and the logging interceptor calls the URL "requestStartMessage". They should get clear, consistent names so the code is easier to read and maintain, with no change in behavior.

In MultipartBody, the loop that builds the parts string reads each Part's requestBody into a local named partBodyTemp. Nothing about it is temporary; it is just the part's body. In the static createFormDataPart(name, value) factory, the body built from addParameter is named partPart, which reads like a typo. I'll call both partBody, since they mean the same thing: the RequestBody belonging to a part. The logging interceptor has the same kind of problem. requestStartMessage holds request.httpUrl.url and is used in both the request and response log lines, so url fits better.

All of these are local renames inside a method, so no public API, signature or output changes. The skip of parts with empty paramsMap, the contentType lookup and the log text all stay the same. The only risk is missing a use of an old name, and the compiler will catch that. Existing tests for the multipart output and the log lines should still pass unchanged. No new test is needed.